The generator's operation status class hard-codes every severity as a bare number, 4 for errors and 2 for warnings. This happens both where each status code is registered with `OperationStatusRegistry` and in the static factory methods that build the statuses. A reader has to know what 4 and 2 mean. It is also easy to give a factory method a severity that differs from the one registered for its code. The severities should be written as named severity levels instead, so each status is clearly an error or a warning. Behaviour must stay exactly the same.

Right now `GeneratorOperationStatus` registers its codes in a static block. Each call to `OperationStatusRegistry.register` passes the class, a name, `CODEPREFIX` plus a numeric suffix from `_4` to `_20`, and a severity given as the literal 4 or 2. Each public factory method, such as `OBJECT_PROPERTY_MISSING`, `SUBELEMENT_MAPPING_INCOMPLETE` or `MISSING_SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING_FOR_DATA_TYPE`, then calls the protected constructor `GeneratorOperationStatus(String code, int severity, ...)`. It repeats the same literal as its second argument. So each severity appears twice, once at registration and once at construction, and nothing but the reader's memory ties the two together.

The cause is plain magic numbers. 4 and 2 fit the usual status convention where ERROR is 4 and WARNING is 2. The class probably gets `ERROR` and `WARNING` from the status type it extends or implements, and I have to confirm that before relying on it. If those names resolve in this class without new imports, I can use them directly.

I prefer the existing `ERROR` and `WARNING` names to the alternatives. Private constants inside this class would add a second source of truth for values the status hierarchy already defines. An enum would not fit, because the constructor and `register` both take an int severity, and changing those signatures goes well beyond this cleanup. Reusing the inherited constants keeps the types and values the same and only makes the intent readable.

The main edge case is the values themselves. I need to check that the `ERROR` and `WARNING` visible here really are 4 and 2. If a different constant with the same name shadows them, the severities would silently change and downstream filtering by severity would behave differently. I also keep every code's classification exactly as it is today. `MISSING_OR_INVALID_TRANSFORMATION_TECHNOLOGY`, `SUBELEMENT_MAPPING_INCOMPLETE`, `ISIGNALGROUP_MAPPED_TO_MULTIPLE_ISIGNALIPDUS`, and the two "multiple mappings" codes (`..._FOR_SINGLE_RECEIVER` and `..._FOR_DATA_TYPE`) stay warnings. Everything else in this range stays an error. I won't reclassify anything while I'm in here, even where one seems debatable.

What else has to change: every literal in both places, the registration block and every factory method, so the two stay in step. Leaving one literal behind would defeat the point. The codes before `_4`, above the static block I'm editing, probably deserve the same look. Constructor and method signatures, message arguments and the trailing `false` flag stay as they are.

A test should pin down that each factory method returns a status whose severity is 4 for the error codes and 2 for the warning codes. That catches any shadowing or a wrong swap. It should also check that this severity matches the one registered for the same code in `OperationStatusRegistry`, so a future edit cannot let the two drift apart. Checking the code string for a couple of factories, for example that it ends in `_5` or `_20`, would confirm the registration order was not disturbed.